The VideoSummary adapter in DiscreteEventAdapters no longer matches the video summary fragment class. It refers to the type under a name that doesn't resolve, and it reads fields through accessor calls instead of the class's properties. It also throws its own KotlinNothingValueException after each missing required field is reported. The adapter should build against the current data class and keep the same JSON read and write behaviour.

Right now the reader reports each missing required field (__typename, videoId, unifiedEntityId) through c_2.a and then throws KotlinNothingValueException itself, so the compiler treats those locals as non-null when VideoSummary is built. The writer calls typename(), videoId(), unifiedEntityId() and title() on the value. The fragment type is VideoSummaryData, and it exposes plain properties, with the type name held in __typename. I import it aliased as VideoSummary so the adapter's a_2<VideoSummary> signature and constructor call keep their names. The writer then switches to property access. The friendship adapter gets the same alias-and-cleanup treatment.

Dropping the explicit throws only works if c_2.a is declared to return Nothing. Otherwise the smart casts to non-null fail and the constructor call won't type-check. I still need to look at its signature before relying on that. If it only reports and returns, the throws have to stay. title stays optional, so a missing title still reaches VideoSummary as null. A test should round-trip a full object and check the written field names and values. It should also check that a response without videoId fails through c_2.a, and that a missing title gives null.